The image dialog no longer builds against its base class: it reads the tab key, type id and footer through accessors the base dialog does not provide under those names. It should build again while still loading images with the same "type" and "type_id" request and finding the understand button.

Right now loadImages reads getTabKey() for the "type" value, and getTypeId() both to decide whether to send "type_id" and to supply its value. onAfterCreate looks up the sbUnderstand button through getFooter2(). Probably these accessor names no longer line up with what CommonImageDialog exposes, since nearby code is also moving to getView(), isVoiceSelected and the ViewIds2 ids. I still need to check that the base class keeps the tab key in title, the type id in subtitle, and the footer in getFooter(). If it does, I point the calls there and leave the request logic alone.

The rules stay the same. "type" is always sent, as "" when the value is null. "type_id" goes only when the value is non-empty. The button lookup still has to run before bindPopInfo, because bindPopInfo returns early when the button is missing. A test should pin down both request shapes, with and without a subtitle, and check that the understand button is found in the footer.